Several classes carry numbered names such as HomeCategoryAdapter2, ChatExceptionHandler2 and LoginExceptionHandler2. The suffix says nothing about their purpose, so readers cannot tell them apart from their siblings. Each should get a descriptive name, and everything that uses it should follow, with no change in behaviour.

In HomeCategoryAdapter the inner RecyclerView, rv_inner, gets a HomeCategoryAdapter2 built from sourceType and the grid items. When gridList.size is greater than 4, it gets only gridList.subList(0, 4). That class is the adapter for the category grid cells, so the trailing "2" hides its role next to the outer adapter. I'm renaming it to something that says "grid", and doing the same for the chat and login coroutine exception handlers, which have the same numbered-suffix problem.

This is a pure rename. I'm not folding the inner adapter into the outer one or changing its constructor, because the goal is readability, not restructuring. The subList(0, 4) cap and the existing casts stay as they are. Other references still need updating, including LoginButtonHandler's launch call and its comment that names the handler, plus any other places to be searched for. There is no behaviour to test beyond a clean compile and the grid still showing at most four items.